The exchange-rate cache key calls its source currency "form", a misspelling taken from the rate service's query parameter. It reads like a typo everywhere the key is built or logged. The key should call it "from", while requests to the rate service still work unchanged.

Right now ExchangeRateCacheKey stores the source currency in a field named form, with getForm and setForm. Its javadoc explains that the name follows the rate service. Callers repeat the spelling: ExchangeManagerImpl builds its lookup key with setForm, CommisionCache preloads the HKD and USD pairs with it, and the fetch code keeps a local named form for its log lines. I want the field, the accessors, equals and hashCode, and the javadoc to say from. Every caller, including this test's cache put, then switches to setFrom.

The one thing that must not change is the query parameter. The service expects form= in the URL, so httpArg keeps that literal and only the variable feeding it is renamed. This test should still pin down the behaviour: a rate put under the EUR to HKD key gives 84.57 for 10, a same-currency amount comes back as is, and a blank amount gives null. It only passes if equals and hashCode use the renamed field consistently.